Our test harness has the same "wait for the map to load" check copied in several places. Some copies check the map number and some don't. Some play a frame afterwards and some don't. Tests that only wait for "the map" can go ahead on the wrong map, or before it has settled. I want one consistent way to wait for a specific map to finish loading.

Right now the Phone base class has two versions of the wait. newAdventure waits for screenState 2 and subState 0 with no map check, then plays one frame. travelToDesert also checks currentMap == 5. PauseTest has its own waitForMap with no map number. WorldTest writes the lambda inline, sometimes with the map number and sometimes without, and only its map-less wait is followed by frames, three of them. So a test can pass while looking at a map it didn't mean to load. It can also read state before the first frame on the new map has run.

I'll add one helper on Phone that takes the map number. It waits for currentMap to equal that number, plus screenState 2 and subState 0, and then plays one frame. Taking the number is better than keeping the map-less form, because every caller knows which map it expects. newAdventure and the reloads in PauseTest expect 1, and the WorldTest walks expect 8 and 1. PauseTest's own copy goes away. In WorldTest, the extra frame now comes before frames(3) and the asserts. For the most part those asserts read positions and loaded map data that shouldn't move in one idle frame, but the tests still need to be re-run to be sure.